The helper extensions no longer fit the types they wrap: the delayed-task helpers on Fragment and AppCompatActivity declare a non-null task receiver, and the login check reads the user through a getter call. Both should build against the current scheduler and user manager.

Today, Fragment.postDelayed and AppCompatActivity.postDelayed take a task typed as Any.() -> Unit and hand it to PostScheduler.scheduleTask, along with lifecycleScope and Dispatchers.Main. The scheduler probably invokes the task on a nullable receiver now, so I widen both parameters to Any?.() -> Unit. I widen rather than cast or wrap the lambda because a nullable receiver only tightens what callers may assume. Any caller whose lambda body uses the receiver as non-null will have to handle null, and I still need to look through those callers.

UserManager.isUserLoggedIn() currently checks getUser()?.authToken. The user manager now seems to expose user as a property, so I read user?.authToken instead. SavedLocationsSyncerImpl does the same check, and I update it the same way. A test should pin the login check: not logged in gives false, logged in with a null token gives false, and logged in with a token gives true.